The cinema listing screen refers to its strings and layout by opaque, number-like resource names such as string_7f0901fc and layout_7f030012. These names say nothing about what they hold, so anyone reading the screen cannot tell which title, empty-list message or error text is in use without looking it up. The screen should refer to the same resources by descriptive names, so the code reads clearly and stays easy to maintain. What users see must not change.

Right now CinemaActivity's initViews sets the title bar background and the title from two unreadable string IDs. The empty-list branch shows another one when adapter.getCount() is at most zero. onCreate inflates layout_7f030012, and both request codes 11 and 33 pass string_7f090131 to LoginActivity.dispatchResponse as the failure message. Nothing here is broken in behaviour. The problem is readability: the identifiers carry no meaning. I am renaming them to cinema_news, all_areas, no_nearby_cinema, activity_nearby_list and get_share_info_failed. Catering, Promotion and the Y screens share several of these same resources, for example all_areas, activity_nearby_list and get_share_info_failed. So I am using the same new names everywhere rather than inventing screen-specific copies. That keeps a single definition for each piece of text.

The Java only changes references. The real work is in the resource files: each entry in the strings and layout files has to be renamed so the text and layout content stay exactly the same. Every other use of the old IDs across the project also has to move in the same step, or the build breaks on a missing R field. I still need to search the project, including XML layouts that may reference these strings, for any leftover old names. Control flow, request codes and the dispatch arguments (33, 23 and 234, 23) stay as they are. A check should confirm that the project compiles, and that the cinema screen shows the same title, empty message and failure toast as before.